The points cache calls Kotlin's null checks through an import with an unclear short name (kotlin.h0.d.l_2) and one-letter methods. That makes the code hard to read and it probably won't build against the regular Kotlin runtime. The cache should use the standard, readable Kotlin null-check helpers and behave exactly as it does now.

Right now the class imports kotlin.h0.d.l_2. It calls l_2.g(appInstance, "appInstance") in the constructor and l_2.f(userPoints, ...) after parsing the stored JSON. From how they are used, g checks a parameter for null and f checks an expression value for null, but the names say nothing. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the Gson result. I'll keep the message strings as they are, so any failure still reads the same. I'm not writing my own null checks because the neighbouring classes are moving to the same Intrinsics calls, and the codebase should use one way of doing this.

The Gson calls, Util.gson.l and UserPointsListType().e(), also have unclear names. They belong to other types, so I'll leave them alone here. Other files probably still use l_2 and need a look. A test should check two things. Passing a null appInstance must still throw. With nothing stored, reading must still fall back to "[]" and return an empty list.